The loop trainer's progression defaults are scattered as bare numbers: the fifths progression hard-codes its step count of 3 (in two places) and its seven-semitone step, while the tempo progression and the trainer's repeat count do the same. Other defaults already live in the shared settings. All of these should come from one central place so they stay consistent and can be tuned without hunting through each class.

In FifthsProgression the initial stepCount is IntSetting(3, true), and reset() separately writes 3 back, so the two can drift apart if one is edited. The step size in stepSize is the literal 7 (negated for counter-clockwise), even though direction already takes its default from Settings.LoopTrainer.FIFTHS_DIRECTION_DEFAULT. I want the fifths step-count default and the step size to be named settings alongside that one. Both the initializer and reset() then read the same value, which is the main point. TempoProgression's start, end and step values and its step count, plus LoopTrainer's repeatCount, move to Settings.LoopTrainer constants in the same sweep. So the settings object needs the new entries, which have to keep the current values (3 and 7 here) for behavior to stay the same.

The pitchAt arithmetic is unchanged. It still wraps with floorMod into -12..11, and with a step size of 7 the results match today's. Counter-clockwise still negates the same constant. A test should pin down that a fresh progression and a reset one both have step count 3. It should also check that pitchAt matches the old values for both directions, and that reset leaves startingKey untouched.